The file-download GET client in com.solsabex.framework.net is named HttpClient2. The name says nothing about its job, which is timed GET requests that resume when the start offset is greater than 0. Rename it to something descriptive and update every caller so the framework still compiles.

The class is a GET client built for file downloads. Its timeout is in seconds, and a start value greater than 0 triggers a resume. The "2" suffix hides that, so readers of HttpDownloader, MultiFileDownloader, FileDownloadUtils and SongDownloadThread have to open the class to learn what it does. I'm renaming it to DownloadHttpClient in the same package. I considered leaving HttpClient2 in place as a deprecated subclass, but that keeps the confusing name alive. The class is internal to the framework, so I'll do a straight rename and fix every import and construction site.

Behaviour stays exactly the same. doGet and execute keep their signatures, and callers keep passing the same timeouts, offsets and handlers. In HttpDownloader I'll keep the local variable name and the existing comments. A comment in SongDownloadThread that names the class needs updating too. I should still search for any reflective or string references to the old name. The real test is that everything compiles and the existing download paths behave as before.